Launching the PP install task for an app whose manifest declares no meta-data fails today. The ad-hoc check reads `metaData.getBoolean("adhoc", false)` without a null check, so the lookup throws. An app without meta-data should simply count as not ad hoc: no install request, no exception. A test should cover this case.

Right now `launchPPInstallTask` fetches the package info with `GET_META_DATA` and calls `getBoolean` on `applicationInfo.metaData`. The comment says the app must declare meta-data, since only `NameNotFoundException` is caught there. When no meta-data is declared, that field is null, so the task throws a NullPointerException. Widening the catch would hide other failures. The better fix is a null guard that treats a missing bundle as "not ad hoc", the same answer the default `false` gives. I'll reword the comment to match. `PPConfig.isAdHocApp` probably reads the same bundle, so it still needs a look.

In the test, I take the `ApplicationInfo` from the shadow package manager and set its `metaData` to null. Then I launch the task and put the bundle back. The existing assertions follow: no new install calls, and `isAdHocApp` is false. Reusing the saved bundle for the later `adhoc`/`build` steps means the separate lookup can go.